If a line in the user's function definitions file opens a parameter list with "(" but never closes it, building an evaluator fails with a raw string index exception. It should fail with the same ParseException ("Invalid function definition") that other malformed lines already produce.

In Evaluator.read, each non-blank, non-"##" line is split on tabs. Besides an unknown class, only a missing class column (fewer than two fields) is reported as a ParseException. The parameter list is then cut out with substring(open + 1, def.lastIndexOf(')')). When "(" is present but ")" is missing, that end index is -1, so substring throws an unchecked exception instead of ParseException. I will move the validity check after open is computed and also reject the line when def.lastIndexOf(')') < open. A definition with neither parenthesis gives -1 < -1, which is false, so bare names still pass. A ")" that comes before "(" is now rejected too.

While I am in read, I am restructuring the stream handling. read will declare IOException and close the stream in a finally block, and the constructor will wrap the IOException in a ParseException. The ClassNotFoundException mapping stays as it is. The test in aDefinitionWithoutClass will reuse the temporary home. It first checks the existing line with no class column, then rewrites functions.txt with "open(type:count" plus a class, and expects ParseException from CTFactory::createEvaluator both times.